In Stopwatch, the field that holds the timestamp of the most recent start is named `elapsed`, which suggests a duration. That misleads anyone reading `start()` and `stop()`. The field should have a name that says it is a start timestamp, with behavior unchanged.

Right now `start()` stores `System.currentTimeMillis()` into `elapsed` and sets `running`. `stop()` adds the difference between the current time and `elapsed` to `accumulated`, then resets `elapsed` to 0. The field's Javadoc already says it records the milliseconds at start, and a comment in `stop()` has to explain that `elapsed` holds the last start timestamp. The name says "duration" while the value is a point in time, and that mismatch is the whole problem.

I'm renaming it to `startMillis`, which matches its Javadoc and the units. I also update the comment in `stop()` so it uses the new name. There are no other code changes. The field is private, so callers aren't affected, but I'll check the rest of the class for any other uses of the old name. The arithmetic, the reset to 0 and the `running` checks stay the same. A test only needs to confirm that accumulated time still adds up correctly across repeated start/stop cycles, and that `start()` still returns the accumulated value.